The filter settings screen no longer builds. The filter library it uses has reorganised its pack lookup, the app's filter model class has a new name, and the project is dropping Kotlin synthetic view access. This fragment still depends on all three. I want it to compile against the current library and model without synthetics, and to behave as it does now. It should list enabled filters grouped under a header row for each pack, showing the pack's name. Toggling a filter and confirming should still apply only the filters whose state actually changed.

Today the fragment gets its views from the kotlinx synthetic import for fragment_filter_setting2: rv_filter_setting, btn_ok, btn_cancel and tv_filter_name. It labels each pack header with FilterPackInfo.getPackName from the library's pack package. It imports CandyFilter from the editor's filter package. When applying, it walks the items and, for each FilterSettingFilter with isChanged set, calls filterManager.setFilterEnabled with item.isSelected. The related files are moving the same way. FilterSetRegistry now reads packs from FilterRegistry.getFilterMap instead of FilterPackStore, and other code imports FilterItem aliased as CandyFilter. So the old references here no longer resolve.

To keep edits small, I'll alias FilterItem as CandyFilter, as the ui FilterItem file does, so the rest of the body keeps its type name. I'll take the header label from FilterRegistry.getFilterName(lastPackId). Its name suggests a filter name rather than a pack name, so I still need to check that it returns the pack's display name when given a pack id. For the views, I'll write private getters with the same names as the synthetic properties, each calling requireView().findViewById. That keeps every call site unchanged and avoids a binding class. The catch is that requireView throws when there is no view. These getters are only valid between view creation and destruction, and any use from create() or a late callback needs a look. The enabled-state read becomes item.selected, which assumes FilterSettingFilter exposes that property. I need to confirm it exists.

A test should check three things. A header row comes before each new packId, and its label is the pack name. Applying calls setFilterEnabled only for changed items, with their selected state, and reports whether anything was applied. The ok and cancel buttons still resolve and respond.